The feature injectors still pull a custom ApiClient provider from the app component to build their service APIs. They should be fed from the component's Retrofit instance instead, so the network layer comes from one shared place and the old client wrapper can go away.

Today ProductVariantsMembersInjector reads component.apiClientProvider as a Provider<ApiClient> and hands it to a ServiceModuleFactory. That factory is wrapped in DoubleCheck and stored in viewModelProvider, and VariantRepositoryFactory combines it with the variant store. The injector itself does not care which client type it gets. It only passes the provider through to the service factory. So the fix here is small: import retrofit2.Retrofit, read component.retrofitProvider, and type the local as Provider<Retrofit>.

I keep the local name apiClientProvider so nothing downstream in the constructor has to change. The same swap is needed in the sibling injectors (dining, product editor, KYC, category details, shipping, OTP, onboarding, shortcuts). The service factories behind index 23 and the others probably also need to accept a Retrofit provider and build their APIs from it. I still need to check those factories and confirm that AppComponent exposes retrofitProvider. Memoization through DoubleCheck stays as it is. A test should inject ProductVariantsFragment and check that the repository's API source comes from the component's Retrofit and that repeated reads return the same cached instance.